In the pay login screen, two dialog fragments (fidf and scdf) are shown without the values that are prepared for them. Each one builds a Bundle with two integers and then drops it. The dialogs should open with those values so they behave correctly.

In both places the code builds a fresh Bundle and puts two ints in it: 16402 and 3 for fidf, 16391 and 1 for scdf. It then calls show() on each fragment, passing the fragment manager, but it never attaches the bundle. So each dialog is created with no arguments. Anything it reads from getArguments() probably comes back null or uses defaults. The bundle is clearly meant as the fragment's arguments, so the fix is to call setArguments(b) on each fragment right before show(). I prefer that to adding constructor parameters or setters, because arguments survive fragment re-creation after configuration changes.

setArguments must come before the fragment is attached, which it does here since show() follows it. The existing IllegalStateException handler stays as it is. The dialog classes should still be checked for the keys they expect. A test should assert that each shown fragment's arguments hold those int values.